The swipe pager adapter does not compile or work. It loads images through an `images` package that is not part of the build. Its item-removal override also has an unclear name, `a`, so `ViewPager` never calls it when pages leave. Pages should load their images and get torn down properly.

Right now `SwipePagerAdapter` pulls each page's image through `ImageLoader.with(context).load(...).into(imageView, ImageLoadCallback)`. Both come from an `images` package that the project does not provide. The teardown method is declared as `a(ViewGroup, int, Object)`. Because `PagerAdapter` defines `destroyItem`, that method either overrides nothing or fails under `@Override`, and pages are probably never removed from the container. The rest of the project is moving its image loading onto Picasso's `with`/`load`/`into` with `Callback`. I'll do the same here rather than build a local wrapper, since the call shape already matches one-to-one.

The `onSuccess`/`onError` bodies stay as they are, so the progress bar is still hidden on both paths. I only swap the imports, the loader class and the callback type, and rename `a` to `destroyItem`, which keeps the `removeView` cast to `RelativeLayout`. The project needs a Picasso dependency that still exposes `Picasso.with`, which is worth confirming in the build file. A test should check two things: that swiping past a page removes its view from the `ViewPager`, and that the spinner disappears after both a successful load and a failed one.